The interstitial ad code in SaveImage refers to the Google ads SDK through single-letter names: class j, request type d, builder f, and methods a() and b(). Nobody can tell what these calls do, and the code does not line up with the SDK's documented API. It should read in the SDK's public names while behaving exactly as it does today.

Right now SaveImage keeps its interstitial in a field of type com.google.android.gms.ads.j. loadInterstitialAd builds it, passes the ad unit id through a(String), builds a request with new f().a(), loads it with a(request) and attaches a SaveImageAdListener with another a(...). showInterstitialAd shows the ad with b() only when a() returns true. The behaviour is fine. The problem is that the overloaded a() hides whether a given call sets the id, loads, sets a listener or checks readiness. I'm mapping each call to its public SDK name: InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener, isLoaded and show. The call order and the isLoaded guard stay as they are.

The same renaming is needed wherever these types appear. AdManager and MainActivity use the Facebook and Google ad classes, and the test in ImageEditingTest stubs the field by subclassing. That stub has to override isLoaded() and show() instead of a() and b(), otherwise it stops overriding anything. The test should still check that showInterstitialAd calls show() when isLoaded() is true. The listener class probably needs a look to confirm it extends the public AdListener.